The glucose chart code uses a field on the glucose fragment named `diaries2`, and the chart loading task has a local variable with the same name. The name says nothing about what the list holds. It sits next to `diaries`, so it reads like an accidental copy. The list is actually the state-filtered set of diaries that the chart plots, and the chart selection listener also reads it when it opens the detail dialog. I want both the field and the local variable renamed to say what they contain. Behaviour should stay exactly the same.

ChartLoadTask builds a local list in loadChartData by filtering fragment.diaries with fragment.stateFilterPredicate. It stores that list in loadedDiaries, reverses it for plotting, and reverses it back afterwards. onPostExecute then assigns it to fragment.diaries2. GlucoseLineChartSelectionListener reads fragment.diaries2 for two things: it computes SCROLL_INDEX as size minus the x index minus one, and it passes the list as FILTERED_DIARY to the filter dialog. The fragment field and the task's local variable are both called diaries2. The name hides the fact that these are the filtered diaries behind the chart, and it collides in meaning with the unfiltered `diaries`.

I'm giving the two names different roles. The fragment field becomes chartDiaries, because from the fragment's point of view it is the list the chart currently shows. Inside loadChartData the local variable becomes filteredDiaries, because at that point it is simply the result of applying the filter. I'm not reusing one name for both. The local is a freshly filtered list that only becomes the chart's list once onPostExecute hands it over. I'm also not dropping the local in favour of loadedDiaries directly, because that would change more lines than a rename needs. The comment that explains the reverse-and-restore also names the list, so it has to use the new local name.

Everything that touches the field has to move with it. That means the declaration in GlucoseFragment, the assignment in onPostExecute, and the size check, the SCROLL_INDEX computation and the Serializable cast in the selection listener. The field stays initialised with new ArrayList<>(), so the cast in the listener still sees an ArrayList. The lines where filteredDiaries is passed to Collections.reverse keep the same pairing in both the line-chart branch and the scatter branch, so the list's original order is still restored after plotting. I still need to search the rest of the project for any other reference to diaries2, for example in other dashboard classes, and update those too.

A test should pin down that behaviour does not change. After a load with a single state filter, chartDiaries should hold the filtered diaries in their original order, not the reversed order. Selecting x index 0 with five diaries should put SCROLL_INDEX 4 in the bundle. With one diary or none, SCROLL_INDEX should be absent. FILTERED_DIARY should be the same list instance as chartDiaries.